Several files import core utilities under old alias names, such as ToastUtil imported as ToastUtils and PreferenceStore as SpUtils or SPUtils. The same class then shows up under different names across files, which makes the code harder to read and search. Call sites should use the real class names directly.

RegisterActivity imports com.syvara.core.util.ToastUtil under the alias ToastUtils. Its registration observer calls ToastUtils.show(mContext, ...) in two places: once for the "注册成功" message after it starts LoginActivity and finishes, and once with it.message on failure. The alias is only a renaming and changes no behaviour. It does hide the real class name, though, and the project is inconsistent: sibling files alias ToastUtil, PreferenceStore (as SpUtils or SPUtils), ScreenUtils (as StatusBarUtils) and RxPermissions (as PermissionRequester).

I'm dropping the alias and calling ToastUtil.show directly. I'm not renaming the class to match the alias, because other code probably already uses ToastUtil by its real name. The same cleanup applies to LoginActivity, ModifyPeriodDialog, MapActivity, MainActivity and probably other files. In each one, every use of an alias has to switch over, or the file won't compile. No test is needed beyond a clean build, since the messages and control flow stay the same.